The server-list screen refers to its layout, views, label string and menu by hard-coded numeric resource IDs. Those numbers are assigned at build time, so adding, removing or reordering any resource can silently point the screen at the wrong view or text, or crash it on launch. The code is also hard to read, because nobody can tell which view a number means. The screen should refer to every resource by name through the app's generated resource class, behave exactly as it does today, and keep reporting the first missing view by name when binding fails.

Right now LinesActivity inflates its layout with a bare integer and looks up each child through j_2.i using more bare integers. It then builds a LinesBinding by hand. The same goes for the fragment containers passed to transaction.replace, the fallback text in the status label and the menu inflated in onCreateOptionsMenu. None of these numbers is tied to anything the build checks. If the resource table shifts, the code still compiles and only fails at runtime, or it quietly binds the wrong view. That fragility is the real problem, and unreadability comes on top of it.

The cause is simply that the resource constants were written in as literals rather than referenced. The fix is to import com.alsano.secure.fast.browser.R and replace each literal with its symbolic counterpart. That means R.layout.activity_lines and R.menu.menu_lines, plus R.string.activity_label_server_list for the disconnected label. The views become R.id.btn_left, R.id.btn_close, R.id.lines_list_container, R.id.progress_bar, R.id.lines_header and R.id.subtitle_text, and the container for the pushed content fragment becomes R.id.lines_content_container. I still need to confirm that each name exists in the resource files with the type the casts expect. For example, lines_header must be a RelativeLayout and subtitle_text an AppCompatTextView.

I considered switching to the generated LinesBinding.inflate, since the binding class is already there. That would rewrite the whole nested lookup chain and the custom missing-view reporting, though, and it might change which exception surfaces. Looking resources up by string name at runtime would only trade one unchecked reference for another. Plain R references keep the control flow identical and let the compiler catch bad names, so the change stays mechanical and easy to review.

The binding chain carries some bookkeeping I have to preserve. missingId must equal the id of any lookup that fails, so the failure message names the right view. The progress bar is the odd one out. Its id is assigned to missingId only in the else branch after the lookup fails, not before it. Both spots need the same symbolic constant, or the message will drift from the actual lookup. The root RelativeLayout is passed to the binding twice, and that stays as it is. The two fragment transactions target different containers: the list goes into lines_list_container, and the pushed content, which is added to the back stack, goes into lines_content_container. I must not mix them up.

Other screens carry the same kind of literals. SmartActivity, FailedActivity and SuccessActivity get the same import and the same substitutions, including format strings such as the connection-duration text. Ids shared across screens, such as btn_left, progress_bar and subtitle_text, should resolve to the same names everywhere. Any remaining literal in the project should be hunted down in the same pass.

For testing, I want a test that launches LinesActivity and asserts that binding succeeds without throwing, that the list fragment lands in its container, and that the options menu inflates. Another test should put the app in the disconnected state and check that the status label shows the server-list label string. A connected-state check should confirm it still shows the stored IP. Pushing the content fragment and pressing Back should return to the list, which proves the second container id is correct.